The singleton on ReceivableCustomerSerializer (and on the sale-order and purchase-request input serializers) is exposed as INSTANCE. Callers should reach it as `instance`. Serialized output and field order must stay exactly as they are, so existing payloads still round-trip.

ReceivableCustomerSerializer holds a static final singleton named INSTANCE. Its static initializer passes that same field into the O2.S_2 descriptor builder for "cn.rentanex.work.data.ReceivableCustomer" with 8 elements, then registers partnerId, lastMonthUnreconciled, partnerName and the rest. The need is only about the name, so I rename the field to `instance` and point the builder at it. The serial name, element count and the optional flags stay as they are. A getter or an alias kept beside INSTANCE would leave two ways to reach the same object, so I rename outright and fix each reference.

ReceivablePage.childSerializers wraps this serializer in O2.c_2 as element 0, so it has to move to `instance` as well. SaleOrderInputSerializer and RequestPurchaseInputSerializer get the same rename. Serializers such as MonitorDraftSerializer still expose INSTANCE, and I leave them as they are in this pass. Any other caller of ReceivableCustomerSerializer.INSTANCE still needs a search. A test should check that the project compiles, and that a ReceivablePage with items still encodes and decodes the same as before, with the same descriptor name and 8 elements.